When a customer scans the QR code of a store the server does not know, the home screen does not tell them so in words. A scan link that fails to parse shows an error, but the server's own refusal is not shown as the scan error. The customer should see the refusal titled as a scan error with its status code, and the server's explanation that the store is not available. Otherwise a failed scan looks like nothing happened. A test should cover this path from the home screen's scan block.

Today the home screen's view model exposes the failed-scan text through scanError(), and that returns qrError only. Its own comment calls it the error text of the last failed scan, but qrError seems to be filled only when a scanned link doesn't parse. When the link parses and the server then refuses it, for example because the store doesn't exist, the refusal text probably lands in the model's message LiveData. Nothing watching scanError() ever sees it. The status code is exposed separately through scannedCode(), so the code part of the title may already be available. What the screen is missing is the words.

The smallest fix is for scanError() to report both sources. I'll return a MediatorLiveData that takes its value from message and from qrError, whichever changed last. The alternative the code suggests is to make the server-refusal path write into qrError too. That would merge two meanings into one field, and any other observer of message would be affected. Keeping both fields and merging them only at the public accessor leaves existing writers alone. One edge case: scanError() builds a new mediator on every call. Each observer therefore gets its own instance, which is fine as long as callers observe the result rather than compare it. Also, once a source holds a value, a newly attached observer will probably receive it right away. A stale message could then show up as a scan error. I need to check how the screen observes this and whether message is also used for non-error text.

On the test side, the existing test that opens a store's menu from a scanned code has all the setup inline. That setup adds a fake camera, grants the camera permission, launches home, clicks the scan block and waits for the ZXingScannerView to show. It then pulls the camera out by reflection and feeds a code through ScannerScreen.showCode. I'll move that into a private helper, scanFromHome(code), that returns the activity. The menu test and the new refusal test can then share it, differing only in the code they feed.

The new test scans "ypos://s/no-such-store/device-1". It then waits until some window's printed text contains the scan_error title followed by " 204", and the stores_error_store_not_available_details text. Checking both pins down that the server's words, not just a generic title, reach the customer. The 204 is the code the fake server probably answers with for an unknown store, and I need to confirm that. The check searches every Compose window, because the error probably shows in a dialog, not in the activity's decor view.

The waits in the helper were 5000 ms for the click and for the scanner to appear. I'll raise them to 30000 ms, and give the new refusal check 30000 ms as well. The round trip to the fake server and the dialog can take longer under Robolectric. The menu test's own waits stay at 10000 ms.